ModelReference has a long run of constructors that differ only in the array type of a trailing marker argument. Every one of them does the same thing, storing the receiver and the kind, and the marker is never read. The class comment wrongly suggests the marker matters. This clutters the class, misleads readers and makes any future change to construction tedious. A single way to build a ModelReference is wanted. Existing callers must keep compiling unchanged, and the comment must say plainly that the marker is unused.

Right now ModelReference declares eleven public constructors. Their third parameters are two- and three-dimensional arrays of byte, short, int, boolean and float, plus a char[][][] variant. Every body assigns only receiver and kind. The marker is never stored or read, so whichever overload a call site picks, the resulting object behaves identically. Behaviour is decided by kind alone: 10 to 17 for HomeViewModel, 18 for RealFopTestingViewModel, 7 for BillingOverridesViewModel, and 9 throws. The class comment's claim that the marker "picks the constructor" describes nothing useful.

The cleanest option would be to drop the marker parameter altogether. That would mean editing every call site, and I want to keep this change to one file. So I am collapsing the overloads into one constructor whose marker parameter is typed Object. Every array type the old overloads accepted is an Object, so existing calls still bind and behave as before. I am also rewording the comment to say the marker is not used.

There are a few edge cases. A bare, uncast null as the marker used to be an ambiguous-overload compile error and now compiles, which is harmless. Calls that cast null to a specific array type still bind, now to the single constructor. A marker type that had no overload, such as char[][], would now be accepted; since the marker is ignored, that costs nothing. Anything that looks up a constructor by its exact parameter types, through reflection or a keep rule, would stop matching, so that probably still needs a look. A test should build instances with several different marker types and with null. It should check that each kind still calls the right action on its receiver, and that kind 9 still throws.